The rule loader is hard to read because its local variables have placeholder names that say nothing about what they hold. There are `temp`, `tempRuleBuffer`, `field3`/`field4`/`field6` and `q`. The fix-loading loop uses a flag called `exit` that is true while reading should continue, which is the opposite of what the name says. Anyone tracing how rule codes, masks and turn ids flow into each `CompRule` has to decode these names first. I want the locals renamed to describe their contents, with no change at all to what the loader reads or builds.

The loader walks `originalRuleStrings` and builds two kinds of `CompRule`: group rules from a run of lines and single rules from one line. For each it fills a byte array from column 2 of the lines and calls `buildRuleMasks` over the same range. It passes both arrays to the constructor together with the class, the name from column 1 and three more integers. A single rule gets those three integers from columns 3, 4 and 6; a group rule gets -1 for all three. The first code of a group also sets how many `selected` entries are numbered from zero. In `loadFixes`, two loops read counts and turn ids from `/res/fix` into `turnIds`. The first stops at -999 and fills `singleRules`. The second stops at 999 and fills `groupRules`.

The code works. What hurts is the naming. `temp` is the array of per-line codes, so I'll call it `codes`. `tempRuleBuffer` is the result of `buildRuleMasks`, so `masks` fits. `field3`, `field4` and `field6` only name their column positions. I plan `variant`, `mode` and `dependset`, which I believe match what the `CompRule` constructor does with those arguments. I still need to check the constructor's parameter names and uses so the local names agree with them and don't bring in a second vocabulary. In `loadFixes`, `q` holds one turn id, so it becomes `turn`. `exit` is the worst case. It is set true just before each loop, the loop runs while it is true, and it is set false at the sentinel. It means "keep reading", so I'll rename it `more`.

I'm limiting this to renames on purpose. The code invites bigger cleanups. The two group-building branches repeat the same fill-codes, build-masks, construct sequence. The two fix loops differ only in sentinel and target array. Turning `while (more == true)` into a plain condition or a helper method would be tempting. But folding those together means deciding whether the differences are intended, especially the -999 versus 999 sentinels. That is a behavioural question I don't want to mix into a readability change. Keeping this step to pure renames makes it easy to check by eye.

The edge cases are about not disturbing anything while renaming. `codes` and `masks` are still declared once, before the loop, and reassigned in every branch, as they were before. No branch may read a value left over from an earlier iteration that it didn't assign. The group branch that reads `codes[0]` for the `selected` numbering must keep reading the array just built for that group. Both sentinel comparisons, the `(short)` casts into `turnIds`, the reset of `i` to 0 between the two loops, and the `advanceTurn()` call on each single rule all stay as they are. Every use of `temp`, `tempRuleBuffer` and `exit` has to be renamed, so a missed occurrence fails to compile instead of quietly binding to something else.

Nothing outside this class should need to change, because all of these are method locals. I'll still search the file for any other method that declares or uses `temp`, `q` or `exit` in an overlapping way. That's just to be sure I don't rename an unrelated variable by accident.

A test for this should pin down that loading is unchanged. It would load the rules and compare the resulting `singleRules` and `groupRules` against values recorded from the current code. That means their code arrays, masks, class, name, the three extra integers, the `selected` entries of each group and the `turnIds` filled from `/res/fix`. If those match exactly, the renames are behaviour-neutral.